The adapter code calls RxJava and RxBinding through unreadable short names such as W0, H0, f0 and c. They hide what each stream does and make the code hard to review or keep. Replace them with the libraries' public, descriptive API calls, keeping the behaviour exactly as it is.

In SectionAdapter, the disposables subject is built with PublishSubject.W0(). The click chain in the user bind uses RxView.a, H0 with RxView.b(parent), f0 and c. Going by the comment and usage, these mean create, clicks, takeUntil, detaches, map and subscribe: the stream is user-view clicks until the parent detaches, each mapped to the bound user through passThrough and forwarded into the subject. I keep the names in the same order with the same arguments, so the wiring does not change. I do not restructure anything, including the existing pattern where every bind adds another subscription. That belongs in separate work, and mixing it in would hide whether this step kept behaviour intact.

The same renaming has to happen in the other adapters, delegates and presenters that use RxJava or RxBinding. Those include onNext for a, hide for Y, compose, combineLatest and longClicks. I also need to check that every chosen name exists with matching overloads in rxjava3 and rxbinding4. A test should click a bound user view, confirm the subject emits that user, and confirm clicks after the parent detaches emit nothing.